The public fields on the recipe card view holder, MyHolder, have inconsistent names: post_image, Title and Favorite. Two of them start with a capital letter, which breaks Java field conventions and reads like class names. The third uses a snake_case name that does not match the layout id it is bound to. This makes the favorites adapter and its tests harder to read. The fields should follow normal lowerCamelCase naming and match their views. Behaviour stays exactly the same.

MyHolder exposes three public view fields. The image field is called post_image but is bound to R.id.image. Title and Favorite use upper-case initials. FavoritesAdapter.onBindViewHolder uses all three directly. Glide loads into post_image. The recipe name and typeface are set on Title. The click listener on Favorite removes the entry from FavoritesStore, clears the "favorite" + name preference, swaps the background to favorite_item and shows a Snackbar anchored on that same view. FavoritesTest also reads Title and clicks Favorite through its row helper.

I am only renaming, to image, title and favorite. That matches the layout ids image and favorite. The title field still finds R.id.titleText, and I leave that id as it is. I could add getters instead of public fields, but that would mean changing every call site to method calls for no real gain. A plain rename keeps this a mechanical change. The adapter has other oddities I am not touching here: the typeface read from assets on every bind, and the click listener capturing position at bind time. Mixing those in would make this harder to review.

Because the fields are public, every place that references them has to move together. That means the holder, the adapter body, including the Snackbar anchor and background change, and the test. I should also search the rest of the project for other users of MyHolder before finishing, since a missed one will simply fail to compile. The existing test already covers the behaviour: it checks the title text of both rows, clicks favorite, and confirms the store count and the cleared preference. It only needs the new names.